Several Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView by id, either under a given view or in an activity. The copies differ slightly. One shared helper is wanted so that tests stop duplicating it and read text the same way.

Today TournamentTest, WalletTest, JoinMatchTest, ProfileTest, HomeTest, SupportTest and HtmlGamesTest each declare a static `text` method. Some take a View root, some an Activity. A few of the Activity versions call `a.findViewById`, while TournamentTest goes through `getWindow().getDecorView()`. The logic is always the same: cast to TextView, call getText and then toString. AppSupport already collects shared test plumbing such as freshBackend and signIn, so I'll put two public static overloads there. The View overload does the lookup, and the Activity overload hands off to it through the decor view. Each test then imports `AppSupport.text` statically, so existing call sites compile unchanged.

For an Activity, searching from the decor view finds the same views as `Activity.findViewById`, so those callers should behave as before. I'll delete each local copy, because leaving a same-named method in a class would shadow the import. Where TextView becomes unused, that import goes too. The existing tests that call `text` cover the change, and they need to keep passing.